Every-prefixed day timers such as .EveryDayOfMonth, .EveryWorkingDayOfMonth and .EveryWeekDayOfMonth ignore their shift and behave like the plain DayOf/WorkingDayOf forms. Only .EveryDayOfWeek is treated specially. As a result, a run-cycle rule like "ADRULE EVERY(2) DAY(DAY) MONTH ORIGINSHIFT(1)" cannot be turned into a working timer. These timers should mean every n-th day, working day or week, counted from a fixed origin shifted by s days, with the same alignment years after that origin.

At present, createDayOfPeriod strips the "EVERY" prefix and builds the same primitive as the non-Every name, so any shift parameter is dropped. The javadoc says so outright: further parameters are ignored. Only "EVERYDAYOFWEEK" has its own path, createEveryDays, which builds a CyclicPeriod starting x days after Sunday 4 January 1970 and takes its first day. I want one rule for all four day kinds: every n-th unit counted from the origin of P shifted by s days. The origin is Sunday 4 January 1970 for Week, the period's start for a cyclic period, and 1 January 1970 otherwise. A negative n takes the last day of each cycle. Folding the special case into createDayOfPeriod lets me drop createEveryDays, and .EveryDayOfWeek[7:x] still gives weekday x.

Working-day cycles break when the shifted origin lands on a free day, as with 3 January 1970, a Saturday. CyclicWorkingDaysPeriod counts the current free day as one of the remaining working days. It also steps back to a free day instead of starting the next interval, so both branches need to count working days only.

The test should build a timer through RunCycleRule.parseRule and getTimer for the ORIGINSHIFT rule, so the run-cycle translation is covered end to end. The checked dates are probably in January 2027; 3 January 2027 is day 20821, which is odd, so the 1-day shift must land on it. I also want .EveryWorkingDayOfMonth[3:2] to step over weekends, giving 5, 8 and 13 January. And .EveryWeekDayOfMonth[2:2:0] should stay aligned on every other Monday, 4 and 18 January, after decades of cycles.